In the filtered grade export, a row whose student can no longer be found still shows the last name, first name and student ID of the previous row's student. The exported CSV therefore credits those scores to the wrong person. When the lookup fails, those three cells should be empty. A null score cell should also export as an empty cell instead of breaking the export.

Inside the column loop, at LASTNAME_COLUMN on rows past DATE, the code looks up the student for the row and reuses that object for the first-name and ID columns. A failed lookup does not reset the variable, so it still holds the previous row's student. The three name/ID cases then print that student's fields, because they only check kfil == DATE. The fix is to reset student to null before each lookup. Each of the three cases then writes an empty cell (fw.write(44), a bare comma) when kfil == DATE or student is null. I considered skipping the row or aborting the export. I didn't choose that, because the scores are still valid data and the column count must stay aligned with the header.

In the score branch, objeto.toString() is called when checking for "---". A null value there would throw, so I treat null the same as "---" and write a lone comma. The companion current-view export gets matching empty-cell handling. The test should delete a student's users and score rows from the datastore, run the filtered export again, and assert that the affected row reads ",,," followed by that row's scores, "9.00,41.00,".